Signing a PDF fails with a ClassCastException whenever the launching activity does not implement SessionProvider, even when the user is enrolled with an authentication type that never uses a YubiKey. Signing should work from any activity for non-YubiKey enrollments, and the activity should only need to provide a session when YubiKey signing is actually used.

Right now the signing routine casts params.activity to SessionProvider unconditionally at the top, before it even reads the enrolled provider. The existing comment admits this throws for every auth type if the activity doesn't implement the interface. The cast is only meaningful for the YubiKey/derived-credential path, because that signer needs the activity's PIV session. The other enrollment types shouldn't depend on it.

I'll defer the cast until after authType comes from AppUtil.getProviderEnrolled(). Then I'll do it only when isDerivedCredentialType(authType) is true, and otherwise leave sessionProvider null. An instanceof check would hide a real misconfiguration on the YubiKey path, so I'll keep the hard cast there. The cast is then tied to the branch that needs it. I still need to confirm that every later use of sessionProvider sits inside the derived-credential branch, so a null never reaches a non-YubiKey signer. A test should sign from an activity without SessionProvider under a non-derived auth type and expect no exception. The YubiKey type should still get the session.